On the account screen, the social binding switches can end up showing the wrong state. If the Facebook login is cancelled or fails, the Facebook switch stays on even though nothing was bound. When a bind or unbind request to the server fails, the wrong platform's switch may be changed. A failed unbind is also reported as "already bound to another account". The switches should always match the real binding state, with an accurate message.

The Facebook login callback's onCancel is empty, and onError only prints the stack trace. The user has already turned sc_facebook on to start the login, so it stays checked when the login is abandoned. I need to turn it back off. I wrap that in isNetChange = true/false so the switch's change listener probably does not treat it as a user action and start another bind or unbind.

The server request's error Consumer has its own problems. It switches on `type` (1/2/3) to pick a switch. That is probably not the same mapping as the request's bindType ("2" wechat, "3" sina, "4" facebook), so the wrong switch can be reset. It also treats every failure as "bound elsewhere": it unchecks the switch, signs out the platform and shows the duplicate-binding toast. For an unbind, which I read as the case where bindData is empty, that is wrong. The user turned the switch off, the server refused, and the switch should go back on with a "解绑失败" toast and no sign-out. So I branch first on bindData.isEmpty(), then on bindType in both branches, and drop `type`.

A test should cover a cancelled and a failed Facebook login, which should leave the switch off. It should cover a failed unbind for each platform, which should recheck the right switch and show the unbind toast. It should also cover a failed bind, which should uncheck the right switch and sign out that platform only.